Several screens (all-songs, audio folders, video albums, videos in a folder, images in an album, APK list, recent files, favourites) have their click, selection and result handling done by separate helper classes in the same module. Those helpers cannot reach the screen state they need: the action mode, selection toggling, the pending-delete flag, the adapters, the view models and the result launchers are private to each screen. The module should build again, with the helpers driving these screens. Delete, copy/move and selection should behave as they do today, and this state should stay hidden outside the module.

In AllSongsFragment, the state that selection and delete depend on is private to the class. This covers mAudioActivity, actionMode, the pendingDelete flag, intentSenderLauncher, and the helpers toggleSongSelection, finishActionMode, setListPadding and showCopyMoveSheet. The sibling screens have the same layout. AudioFolderFragment keeps actionMode, selectionMode, its launcher, toggleFolderSelection and showCopyDestinationPicker private. VideoInFolderActivity keeps its lazy viewModel and adapter, deleteLauncher and activityLauncher private. The other screens follow suit. These screens already hand `this` to standalone handler objects, such as VideoFolderClickAction(this), VideoItemClickListener(this), ActivityResultHandler2(this) and SelectionChangeListener(this@FavouriteFilesFragment). A top-level class cannot see a private member of the class that holds the state, so the handlers need wider access to that state.

I could move the handlers back in as inner classes or lambdas, or give each screen a small set of public accessor methods. Moving them back undoes the split that is already in progress. Accessors would add a lot of boilerplate across many screens just to pass fields through. Changing the needed members from private to internal is the least invasive option. The helpers live in the same module, so they can reach the members, and nothing outside the module can. I will only widen the members that the handlers actually touch. Other members, such as gestureDetector, the layout managers in ImageInAlbumActivity, isDeleting in VideoInFolderActivity and the folder lists in VideoAlbumFragment, stay private where nothing outside needs them.

Behaviour has to stay exactly the same. The launchers must still be created as property initializers, because registration has to happen before the screen starts. Widening their visibility does not change when they are initialized. mAudioActivity and viewModel in RecentFilesFragment are lateinit, so a helper that reads them too early would throw. The helpers should only touch them from callbacks that run after setup. One comment, in AllSongsFragment, describes pendingDelete as set on confirmation and then consumed and cleared, so the delete runs at most once. Any outside handler that sets the flag must keep that one-shot rule and not set it twice. The other files that the handlers reference probably need the same treatment. Each one still needs a check to see which members it reaches into.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, toggling a song from an external handler flips its selected state in the view model. Second, finishActionMode clears actionMode and deselects everything. Third, a confirmed delete runs only once, because pendingDelete is cleared after use.